The travel tests in this class are named with journey-step codes such as j15, j15b, j16 and j17a, and they run in the right sequence only because JUnit orders them alphabetically by method name. The code carries meaning that belongs nowhere in a method name, it clutters every test report, and the ordering breaks as soon as someone renames a test or adds one whose name sorts differently. I want the tests named plainly for what they check, the class comment free of the step codes, and the story order stated explicitly rather than depending on how the names sort.

Right now TravelTest is annotated with @TestMethodOrder(MethodOrderer.MethodName.class), so JUnit sorts the nine tests lexically by name. That only works because every name starts with a step code: j15Waygates..., j15bTheServerRefuses..., j16ASpark..., j17a, j17b, j18, j19, j20, j21. The order matters because the class comment says the tests run "in story order", and later steps probably depend on state left behind by earlier ones. Examples are EmpyreanWorldData, which is fetched from the server in j17b and j18, and the shared server and its dimensions. So the prefix is doing the ordering work, even though it reads like part of the description.

The cleanup I want is to drop the prefixes so each name simply describes its behaviour. Without them, MethodName ordering would fall back to alphabetical order of the prose, which puts aGhostIsRevived (currently j19) and aSparkLightsAFrame (currently j16) ahead of the waygate test that is meant to come first. That would quietly reshuffle the story. So the ordering has to become explicit.

There are two obvious options. I could keep MethodName ordering and keep a short numeric prefix, but that is the same smell under a new name. Or I can switch to MethodOrderer.OrderAnnotation.class and put @Order(n) on each test. I'm taking the annotation route. It states the intent directly, names can change freely without affecting order, and the numbers read as the story sequence.

The numbering should follow the current sort exactly. The current names sort as j15 < j15b < j16 < j17a < j17b < j18 < j19 < j20 < j21, because "j15W" comes before "j15b" in character order. That gives the waygates test 1 and the refusal test 2, which matches how they read. The rift gets 3, the gem and veil 4, the shut gate and cleansing 5, Oriel and the demon 6, the ghost revive 7, respawn 8, and the Leviathan temple 9. I'll use plain consecutive integers with no gaps. Nine tests are easy to renumber if one gets inserted later, and gaps would imply slots that don't mean anything. The class javadoc also loses its "J15-J21" prefix, because those codes no longer appear anywhere in the class.

On edge cases, any test added later without @Order would, under OrderAnnotation, run after all the annotated ones in an unspecified relative order. That is worth keeping in mind, but it is acceptable because every current test gets an annotation. The org.junit.jupiter.api.Order import has to be added alongside the existing MethodOrderer and TestMethodOrder imports.

Other places may refer to these step codes, such as docs, other test classes that mirror the same j-numbering, or comments pointing at "J17". They probably need the same treatment and I'll check them, but nothing in this class depends on them. The test bodies themselves stay as they are. There is no new test to write here. What has to hold is that the suite runs in the same sequence as before, so I'll confirm the execution order in the test report matches 1 through 9, and that the state-dependent later tests still pass, since they would be the first to fail if the order drifted.